The view-binding classes look up their views through a project-local helper, common.ViewFinder, instead of ButterKnife's own lookup utilities. They should use the library's standard required-view lookup and cast helpers, so that binding behaves the same everywhere and relies on the library rather than a custom copy. PhoneVerificationActivity_ViewBinding is one of the classes to move over.

PhoneVerificationActivity_ViewBinding already imports butterknife.Unbinder. It resolves the toolbar and the need-help button through ViewFinder's findRequiredViewAsType, findRequiredView and castView. ButterKnife's butterknife.internal.Utils has methods with those same names and argument shapes: source view, id, description string, and target class. So I can swap the helper here without touching the ids, the field descriptions or the DebouncedClickListener wiring.

The same move is happening across the other binding classes. Some of them call ViewFinder's non-required findView and findViewAsType, and those become the required variants, so a missing view should probably fail loudly in all of them. This file already uses the required calls, so only its import and the three call sites change. The call sites must match the library's exact signatures.

Whether common.ViewFinder can then be deleted still needs a check for other callers. A test should bind this activity and confirm that toolBar and mBtnNeedHelp are set and that clicking the button calls navigateToHelp. It should also confirm that a missing btn_need_help throws an error naming the field.